Three tests in TrackDetailTest each open the list for the "Lake loop" trip and copy the same four statements to reach a track's detail screen. Those statements switch to the Tracks tab, find the track list, tap the first entry and take the intent that was started for a result. The copies hide what each test is really checking. If the layout id, the tab index or the way the details are launched ever changes, all three copies have to be fixed the same way. The tests should read as "open the list, tap the track, check the details", with the navigation written once.

Today the tests detailsShowStatisticsAndColourAndCopyChangeTheTrip, saveButtonWritesTheEditedName and the one that rewrites ttime to second-precision strings all start the same way. They get a ListTrackAndWaypointActivity from ListTrackAndWaypointActivityTest.open("Lake loop"). They select navigation item 1 on the support action bar and look up R.id.lv_fragment_tracklist as a ListView. They call performItemClick at position 0 with the adapter's item id for position 0. Finally they read getNextStartedActivityForResult().intent from the Robolectric shadow. The Intent is all each test needs afterwards. The ListView local and the tab selection are never used again in those test bodies.

The problem is plain duplication. The four statements are identical in all three places. Only the first test goes on to check the component class name of the intent. The other two pass it straight to Robolectric.buildActivity for TrackDetailsFragmentActivity.

I'll pull the sequence into one private static helper next to the existing count and text helpers. It takes the list activity and returns the Intent. I'm keeping the call to ListTrackAndWaypointActivityTest.open outside the helper. That way the third test can still run its UPDATE on TrackPoints before the list is opened. It also keeps the trip name visible at each call site. A bigger helper that also built the detail activity would not fit the first test, which asserts on the intent's component before building anything. So returning the Intent is the level all three share.

Behaviour must not change. The helper does the same calls in the same order on the same activity. It still takes the next started-for-result activity, so a test that fired some other start first would still see that earlier one. Since I'm only moving code, there is nothing new to handle. The helper is static and depends only on its argument. The imports it needs, like ListView and shadowOf, are probably already there because the current test bodies use them. If the test bodies no longer use some of them after this, that should be fine.

No new test is needed. The three existing tests are the check that this is a pure refactor. They should pass unchanged, including the first test's assertion that the intent targets TrackDetailsFragmentActivity. That assertion also confirms the helper still taps the track entry and not something else.